A new text field starts shifted whenever auto caps is on and the field asks for capitals, even when the cursor sits mid-sentence in existing text. The keyboard should start shifted only when the editor says text typed at the cursor is capitalised. Typing should also stop learning non-words, and predictions should stay in step with the cursor.

Today ShiftData.onStartInput decides the shift state from the field's inputType alone. It shifts when the class is text and any cap flag is set, and never looks at what is around the cursor. ShiftData has no connection to the editor, so it needs the AndroidInputConnectionWrapper. The wrapper is built once in KeyboardService and shared with the delegator, and onStartInput then also requires getCursorCapsMode for the field's cap flags to be non-zero. I prefer this to working out sentence starts from our own text buffer, because the editor already knows its caps rules. On the dispatcher side, onKey learns a word only when the word ends in a letter or digit. It also tells a shared PredictionTrigger what was typed, and a buffer click resets that trigger to the cursor. That means the dispatcher's constructor gains the trigger, and it must be the same instance FullInputEventModel gets.

This test's setup has to follow both constructor changes. ShiftData takes the delegator's inputConnection, which I assume is the test delegator's fake connection and still need to check. The dispatcher takes a new PredictionTrigger. KeyboardStateTest passes null for the connection, so any test there that calls onStartInput would hit the wrapper and needs moving to a place with a real fake. Tests should pin down two things. A word followed by punctuation is learned, but a run of punctuation is not. A buffer click leaves the trigger reset to the cursor.